In the RideEventButton protobuf message, the SecondaryButtonAction enum uses a bare parameter named `i` for the enum number in its constructor, in forNumber, and in the value map's findValueByNumber. That makes the enum harder to read and inconsistent with the usual protobuf naming. The parameters should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

Right now SecondaryButtonAction takes an int called `i` in three places. The constructor stores it in the `number` field. forNumber maps 0, 1 and 2 to UNLOCK_VEHICLE, FIND_VEHICLE and CANCEL_RESERVATION, returns null for anything other than 3, and returns START_RIDE for 3. internalValueMap's findValueByNumber just passes its argument on to forNumber. The name `i` says nothing about what the value is, and in the constructor it sits right beside a field that is really called `number`. I'll rename the parameter to `number` in all three places so it matches the field and the method names.

In the constructor, the new parameter shadows the field, so the assignment has to keep the explicit `this.number`. Nothing else changes: the comparisons and their order, the null for unknown values, and getNumber. Other files in the project probably get the same cleanup. A test should check that forNumber still returns the right constant for 0 through 3, returns null for values like -1 and 4, and that findValueByNumber agrees with forNumber.